When the app's configured Twitter search term has spaces, a hashtag or other reserved characters, the search timeline in the Twitter tab points at a broken search link. The link should carry the term correctly so the timeline shows the intended search results.

In TwitterFragment, when appInfos has a non-empty Twitter URL, a SearchTimeline is built. The query gets that value as-is, and the timeline's url is formatted from the twitter_search_timeline_url string resource with the same raw value. So a term like "#SmartCity expo" lands unescaped in the query part of the link. The '#' then probably starts a fragment and the space breaks the address, so the link no longer matches the search. The query() argument should stay raw, since it is a search term and not part of a URL.

The smallest fix is to escape the value with android.net.Uri.encode before it goes into getString, and add that import. Uri.encode escapes reserved characters, including '#', '&' and spaces. I prefer it over URLEncoder.encode because that one turns spaces into '+' and needs a checked charset. One thing to watch is a term that is already percent-encoded, which would then be encoded twice. I still need to look at how the stored value is usually written. A test should set a term with a space and a '#' and check that the timeline's url holds the escaped form.